The folder selection screen, with its two side-by-side lists of available and active entries, no longer builds against the shared list, entry and settings classes. Those classes have had members and types renamed across the client: list sizing and drawing calls, the entry base type, the accessor for a config task's wrapped asset, and the settings list that stores the chosen names. This screen still uses the old names. It should compile and behave as before: lay out both lists, build the active asset list on confirm, persist the chosen names, and draw both panels.

Right now the screen's init creates a NamedGroup for the left entries and a SlotPanel for the right entries, each 200 wide. It calls setScrollButtons(7, 8) on both. The entry helpers isRightEntry and getEntriesContaining take a ListEntry. On button 1 the screen walks rightEntries, collects getAsset() from each ConfigTask, reverses that list and hands it to the asset context. It then clears game.options.assetNames and refills it with each ImageAsset name. drawScreen calls draw(...) on both lists. Several of those names have been renamed on the other side. The sibling screens are being updated the same way, for example MultiOptionScreen moves to drawEntries and saveOptions. So this file is one of many call sites that break.

I'll keep this to a pure rename with no restructuring. setScrollButtons(7, 8) becomes setSize(7, 8) with the same two arguments. draw becomes drawEntries. ListEntry becomes ScreenEntry in both helper signatures and in the cast on the loop. getAsset() becomes getWrapped(). The persisted name list is now reached through game.settings.recentServers. That name is unclear for a list of asset names, but it appears to be the same field under its new name, so I'll use it rather than invent a new place to store the selection. The loop's guard checks and the Collections.reverse stay untouched.

Some edge cases come from the loose typing. rightEntries is a raw list that is cast to a generic list in the loop, so the cast has to name the new entry type or the loop won't compile. ReturnEntry and ConfigTask must both be ScreenEntry subtypes for the loop's cast and instanceof to keep working. I should confirm that in the entry classes rather than assume it. getWrapped() should still return something castable to ImageAsset, because the second loop casts the collected list that way.

Nothing else in this file needs new logic. The other callers are being renamed in parallel. For verification, the build must compile cleanly. A quick check of the screen should then show both panels drawn at the same offsets. Confirming should set the active assets in reversed right-list order and write the same names into the settings list.